The image-download loop and the font setup in Main rely on bare numbers. The fonts array is filled at positions 0 and 1, and the download code checks init state bit 8 to decide whether to stop scheduling new downloads and stop waiting. A reader cannot tell what bit 8 or index 0 and 1 stand for without tracing them through the class, and the comments repeat "bit 8" instead of explaining it. The meaning should be readable at the point of use, so the pausing check and the font slots are clear and stay consistent if the values ever move.

Right now onCreate loads two typefaces into mFonts[0] and mFonts[1], the typewriter bold and the typewriter medium regular. downloadImages uses getInitState() & 8 in two places. The outer scheduling loop runs while that bit is clear and at < max. The wait loop breaks once downloaded equals max or the bit is set. The comments describe the bit only as "bit 8", even though it acts as a pause signal: it stops new threads from being scheduled and stops the caller from blocking on downloads that are still running.

I'm replacing the literals with named constants: FONT_TYPEWRITER_SERIAL_BOLD and FONT_TYPEWRITER_MEDIUM for the font slots, and STATE_PAUSING for the init-state flag. The behaviour must not change, so STATE_PAUSING has to equal 8 and the font constants have to equal 0 and 1. I still need to confirm these constants exist in the class or its parent with those values. Other places that set or test init state with a literal 8, or that read mFonts by number, probably exist too. They should use the same names so the two never drift apart, and I need to go through them.

I'm keeping the condition shapes exactly as they are, including the negated compound in the wait loop. Rewriting that as a positive condition is tempting, but it adds risk to a change meant only to rename. The comments now say "the pausing bit" so they match the code. No test should see a difference. A check can confirm that downloads stop scheduling and the wait ends when the pausing flag is set, and that both typefaces end up in the expected slots.